In the group map screen, the map that holds each member's last known location is named as if it held photos. Nothing in it relates to photos: it stores the latest GeoLocation per user id, drives the marker blinking, and feeds the speed lookup for the speed camera dialog. The misleading name makes the blink and speed logic hard to follow and invites misuse when someone later adds real photo handling. Rename the field, its local copy and the comments that mention it so the name says what the map holds. Behaviour must stay exactly the same.

The fragment keeps a field `photoMap`, a HashMap from user id to GeoLocation, and the comment above it already calls it "Last known member locations." It is written in the location update handler. An update with a non-negative speed always replaces the entry. An update with a negative speed replaces it only when the cached entry exists and has a non-negative speed. The member-removal path drops the entry even when the user is not in memberMap. The blink handler loops over a copy, `photoMapCopy`, and for members that have a marker it checks a direction. A negative direction removes the entry and turns blinking off. Finally, `getUserSpeed` and the speed camera dialog both pass the map to `SpeedCamManager.speedFromCache`. Each of these uses treats it as a member-location cache, so the name is simply wrong.

I'll rename it to `memberLocations`, matching the existing comment, and rename the loop copy to `memberLocationsCopy`. There are several comments that talk about the map by name: one on skipped entries being kept, one on why removing during iteration is allowed, and one in `getUserSpeed` about where the direction comes from. Those need updating too, otherwise they would point at an identifier that no longer exists. I considered a broader refactor, such as wrapping the cache in a small class with put/remove rules. That would change structure and risk behaviour. The request is purely about naming, so a plain rename is the right scope.

The main risk is missing a reference. The field is private, so a compile catches leftovers. The rename can't touch `SpeedCamManager.speedFromCache`, which takes the map as a parameter, so that signature stays as it is. I also need to check for a local variable or parameter already called `memberLocations` in the affected methods that would shadow the field. I'll search the file before renaming, given its size.

Edge cases stay as they are because no logic changes. Iterating a copy still allows removal from the live map mid-loop. Entries without a marker are still skipped but retained. The negative-speed rule in the update handler is untouched. I'll also check that the word "photo" doesn't appear elsewhere in the file for this same map, such as in log tags or other comments, so nothing is left inconsistent.

No new test is really required for a rename. Existing tests that touch this area should pass unchanged. If tests exist, they should still confirm a few things:
- the update rule keeps a negative-speed update only when the cached entry has non-negative speed;
- member removal clears the entry;
- a negative direction during blinking clears the entry;
- `getUserSpeed` returns the cached speed for an id.